Shaking the phone on the settings screen should open the feedback dialog, but today it does nothing. Users want a quick, hands-free way to reach feedback from settings without digging through menus, so that reporting problems takes less effort and friction.

TopicHolder is a multi-role holder: its kind picks which role it plays, and each interface method casts target to the type that role expects. It already acts as a refresh, billing-state and toggle-progress listener. There is a new accelerometer detector, SensorListener. It calls onShake on its callback when the g-force passes its threshold, at most once per slop window. Nothing on the settings screen listens for that callback yet. The smallest fit is for TopicHolder to implement SensorListener.OnShakeListener. For kind 5, whose target is the SettingsActivity, onShake casts target to Activity and has a new SwitchingDelegate of kind 14 attach it. That kind-14 path is what opens feedback. Its constructor leaves target null until attachActivity sets it.

I am not building a separate listener class. That matches how this holder already dispatches by kind. As with the other methods here, calling onShake on an instance whose target is not an Activity throws ClassCastException. So the settings screen must register only a kind-5 holder as the detector's callback. That registration probably still needs wiring, along with unregistering the sensor on pause. A test should check that one shake opens the dialog once and that rapid repeats inside the slop window do not.